When a map of cookies is synced for a URL, only the last entry survives. Every entry goes through the single-cookie path, and that path clears the session cookies before it sets its own cookie. Each entry therefore wipes out the one set before it. All entries in the map should end up set, with session cookies cleared only once, so that multi-cookie logins work.

Today the map overload of syncCookie iterates the entries and calls the single-string syncCookie for each "key=value". That overload creates the CookieSyncManager instance, enables accepting cookies, calls removeSessionCookie, sets the one cookie, and then syncs. The comment there even notes that the removal applies to each map entry. Cookies without an expiry are session cookies, so each iteration erases the entries set earlier. Only the final key is left, plus a sync for every entry.

I don't want to change the single-cookie overload's behaviour, because other callers may rely on it clearing sessions. I also don't want to add a flag to it. Instead, the map overload does the setup itself once: it creates the sync manager, gets CookieManager, sets accept to true and calls removeSessionCookie. It then calls setCookie for each entry and syncs once at the end. A null or empty map still does nothing, not even the clearing step. I'll update both comments to match. A test should sync a map with several entries for one URL and check that getCookie for that URL contains every key=value pair.